The dish counts shown on the two tabs of the menu management screen are wrong. Each tab title shows only how many dishes sit in the last group of the server's reply, not how many dishes the tab holds. For groups of 3, 5 and 2 dishes the title reads 2. When the reply has no groups, the app crashes. The title should show the real number of distinct dishes across all groups, count a dish listed under several groups once, and show 0 for an empty reply. This matters because staff rely on these numbers to see what is on sale.

Today, when `onSucceed` in `CookBookFragment` parses a dishesByStatus reply with code "200", it takes the last element of `getData()` and uses the size of that group's `getDishes()` as the count for tab A or tab B. That explains both symptoms. Any group but the last is ignored, and `get(size() - 1)` throws when the list is empty. A last group whose dishes are null throws too. The child pages contain the same pattern: `CookBookInTheSaleFragment` builds tab A's count from its last tag, and `CookBookHasShelvesFragment` probably does the same for the second tab.

Simply summing the group sizes would also be wrong, because a dish can appear under several groups and would then be counted more than once. I want a count of distinct dishes, so I'll collect `getDsId()` values into a `HashSet` and return its size. Groups with null dishes are skipped, and an empty list gives 0 with no special case. I'll make this a public static `dishCount` on `CookBookFragment`. The child pages can then call the same method instead of copying the logic, and it can be tested without a running fragment. Both branches in `onSucceed` then call it.

In the child pages I'll also tidy up nearby fragile code. The parent reference moves from a static field to an instance field, taken from `getParentFragment()` in `initData`, so a recreated page reaches its own parent. The selected index is clamped when a reply has fewer groups than before. Null dish lists are guarded. Separately, the search result screen should tolerate a null `data`. A test should check several things: groups of 3, 5 and 2 distinct dishes give 10; a dish repeated across groups counts once; an empty list gives 0; and a group with null dishes contributes nothing.